The mobile helper code is full of redundant casts. Some go through an intermediate Object, as in (EntryGrid) (Object) view.getControl(...) and (Object) control instanceof Container. Others restate a type the call already returns, such as casts on getControl results, page-cache reads and custom parameters. This clutter hides what the code actually checks and triggers IDE warnings. The goal is to remove the needless casts in the mobile view-model utilities and the related helpers. Behaviour must stay exactly the same: the same controls are found, the same listeners are registered, and the same failures occur on a wrong control type.

In MobileViewModelUtils, the entry-grid registration loop, the row-click and edit-button wiring, and the two recursive element lookups all route their types through Object. The lookups search by exact class match and by CardEntry. The loop casts view.getControl(entryName) to EntryGrid via (Object). The instanceof checks against EntryGrid and Container cast to Object first. getClass() is called on ((Object) control). The click handler casts its EventObject to BeforeClickEvent via Object. It is unclear why the code was written this way. Sibling code already casts getControl results to CardEntry and MobileSearch without going through Object, which suggests getControl is probably generic in its return type, so the target type can be inferred.

My plan is to drop the Object detours and keep the checks themselves. The loop assigns getControl directly to EntryGrid. The conditional paths keep their real instanceof checks and plain casts, because there the declared type is Control and the narrowing is meaningful. The getClass().equals comparisons are unchanged apart from the cast. I'm not adding any defensive instanceof to the loop. The comment there says every key must name an EntryGrid and that any other type fails the cast. With inference, the compiler still inserts a checked cast, so a wrong control type still fails at that assignment. That means the comment stays accurate.

The same cleanup applies elsewhere. MobileOpenApiPluginHelper and LabelHandler have getControl results to tidy. DeleteConfirmCallBack casts the page-cache value to String. MobileApiRendererUtils has casts on getCustomParam, getFieldValue and formPlugin's IMobileApiEntryPage methods. Those cast removals only compile if the receiving types already provide them, which I should check at each spot. Tests should confirm that row-click listeners still attach to EntryGrid controls, that the exact-class element lookup still ignores subclasses, and that CardEntry detection still works.